The callbacks that the message sender uses to report on outgoing messages have names that say the wrong thing. A send failure arrives as "holder updated" with an error code in a parameter named position. Queuing a message arrives as "message deleted". A successful send arrives as "message selected". Upload progress arrives as "status changed" with unnamed ints. Anyone writing a listener has to read the sender to find out what each call means, and similar names in the chat session and cache listeners make it worse. The listener contract should say plainly what happened to the message, and the parameters should be named for what they carry.

Today `MessageSender` reports everything through a `MessageListener` whose four methods do not match how they are used. `enqueueMessages` calls `onMessageDeleted` for each message just before adding it to `pendingQueue`. A successful server response, after setting `msg.position`, calls `onMessageSelected`. The request callback's `onProgress` forwards `total` and `current` to `onMessageStatusChanged`. Every failure path calls `onHolderUpdated` with a code. Those paths include the 1001 case mapped to 1999, the null-response case, a non-zero response code, `socketSend` being false, an upload with code 0, an upload failure with the upload's own code, and the flushed queue with 1005. In the interface that code lands in a parameter called `position`. The activity's implementation names it `percent`, so two readers already disagree about what it means.

The cause is plain naming drift. The behaviour is correct; only the contract is misleading. So I want a rename that follows the meaning: `onSendFailed(holder, code)`, `onMessageQueued(message)`, `onMessageSent(positionedMessage)` and `onSendProgress(message, total, current)`. I am keeping the argument order the sender already uses. Progress stays total first, then current, because `onProgress` already passes it that way. Swapping it would quietly break consumers. I also considered folding the failure code into the holder, or splitting failures by cause. Both would change behaviour, not just clarify it, so I am leaving the codes (1005, 1999, the response code, the upload code) as they are.

The sender's own comments have to follow the rename too. The doc on `enqueueMessages` currently says each message is reported to onMessageDeleted before it is queued, and it should name the queued callback instead. The rest of this file, the queue handling, `isSending` and `finishAndSendNext`, stays unchanged.

Other code has to change with it. The Java interface gets the new signatures. `GroupChatSessionActivity`'s `messageObserver` implements them, and the panel calls there read better as appending a message and showing a send failure. The activity also implements `ChatSessionListener`, which has its own `onMessageDeleted`. That one actually delivers kouling red-packet messages from `RedPacketObserver`. It also has `onRefresh`, which fires on scroll, plus `onMessageAdded` for reply and `onMessageUpdated` for mention. Those names collide with the sender's and should be straightened out at the same time, or the activity will still read wrong. `MessageCache`'s `onMessageUpdated` and its `MessageListPanelEx` counterparts probably need the same check. Anything else implementing `MessageListener` will stop compiling until updated, which is helpful here: the compiler finds every implementation.

One edge case: because `MessageListener` is a Java interface, Kotlin overrides match by position and type, not by parameter name. A mislabelled `(code, percent)` pair would still compile, so I have to check parameter names by hand in each implementation.

For tests, the existing SDK test's anonymous listener must implement the new names. It should keep asserting that a text send reaches `onMessageSent` and that the message is received. Ideally a test also pins the failure path, checking that `onSendFailed` carries the failure code, 1999 when `socketSend` is false. It should check that `onMessageQueued` fires once per message before sending starts.